The factory test covers changing an employee's pass number from the presence card's scanner, but only for a pass with no presence behind it. It never checks the case that matters on the floor: an employee who already has a presence card gets a new pass number. We need a test that pins this down. The platform must keep the new number on that employee's pass. After the live sync, scanning the new number must open a fresh presence card for that same employee. Without this, a regression could leave guards unable to find people whose passes were renumbered.

Today the factory test opens the presence card for "Белов Сергей" and types "503" through the card's attach-pass button. It then polls the platform's "ПропускаСотрудников" list until the pass with the first guid carries that number. That check is written inline as a long ApiHelper.fetchXmlStructs call. I am about to need the same lookup for a second guid, so I'll pull it into a small private passNumber(guid) helper and use it in both places.

For the new case I type "504" to reach the card of "Зуев Олег" and keep a reference to that fragment. Then I renumber through its btnAttachPass to "505" and wait until the pass with the guid ending in 3 reads "505" on the platform. That part only covers the server side. The real question is whether the local pass table follows.

To get the new number into the local database I need the live sync to run. PlatformTest now has a network(on, info) helper that drops or restores the active network info and broadcasts the connectivity change. I take the current activeNetworkInfo and flip it off and back on. The test comment says the returning connection starts the live sync at once; I still need to confirm that the shell does this and that runLiveSync picks it up. Then I wait until passDao().findByPassNumber("505", App.accountId) finds the row, run through bg because Room refuses the main thread.

The last check types "505" again. It asserts that a presence details fragment for "Зуев Олег" is shown and that it is not the same instance as the earlier card. That proves the lookup went through the renumbered local pass rather than leaving the old screen in place. The existing unknown-number case with "999" and its toast follows unchanged.